Saving a KASKO policy fails when any of its optional fields (issue date, expiry date, insurer id or owner) is null. A policy with missing optional data should save cleanly and come back the same way when it is read.

Right now toDocumentData builds the field map with issueDate, expiryDate, insurerId and owner each cast with "as Any". These properties are nullable, so a null value makes the cast throw. The doc comment even says every field must be non-null, which is exactly the assumption that breaks on real data. The id is always 0L and deleted is left unwritten, and I'm keeping both as they are.

I'd like to avoid making the map nullable, because the DocumentData constructor probably expects non-null values. So each null becomes "" instead. The comment says nothing about how fromDocumentData reads a missing field, so I still need to check that it really turns "" back into null. If it does, a round trip keeps null as null. I'll rewrite the comment to describe this. A test should build an entity with all four optional fields null, convert it to document data and back, and get an equal object. A second test should do the same with every field filled in.